Notification handling in DossierNames can throw null pointer exceptions on some payloads. This happens when a new topic notification has a topicId but no topicDssId, when a bookmark notification has no resourceId to build its share URL from, and when the name is resolved before any session state exists. These notifications should degrade gracefully instead of crashing: skip the unusable topic, fall back to the resolved dossier id, or show an empty name.

Three spots dereference values that can be null. In the new-topic branch, dossierId comes from map.get("topicDssId") and is then used to build a path, so a payload with topicId but no topicDssId probably blows up further down. I return null early there. Other return paths of the enclosing method probably already return null, but I still need to check that callers handle a null result. In the bookmark share URL, xDossierId.replaceAll is called unconditionally. When resourceId is absent I fall back to the dossierId already resolved in that scope, rather than skipping the share URL entirely, because the bookmark link is still meaningful with that id. I have to confirm dossierId itself can't be null at that point. In resolveName, libraryCache.getCurrentState() can return null before login, so I guard it and let the existing "" fallback apply.

Tests should cover four cases. A new topic payload with topicId and no topicDssId returns null. A bookmark payload without resourceId produces a URL based on the dossier id, with the bookmark key as the raw query and invitationId appended when present. The normal resourceId path is unchanged. resolveName returns "" when there is no current state.